VodFilterActivity does not build against the current helper and Rx APIs. Its layout scaling call and its bus subscription use names that no longer line up with DisplayManager, RxLifecycle, Observable or CompositeDisposable. The filter screen should compile again and keep scaling its layout and handling CrossFilterEvent as before.

In onCreate the activity scales lloMain through DisplayManager.scaleView. In subscribeBus it chains .a(...) calls on the RxBus2 observable: one with this.lifecycleTransformer(), one with AndroidSchedulers.mainThread(), and one with the Observer. onSubscribe then passes the Disposable to disposables.a. These single-letter names do not say which Rx operator is meant, and the sibling activities are being moved to the readable API at the same time. So I map each call by its argument. The lifecycle transformer goes through compose(bindToLifecycle()), the scheduler through observeOn, the Observer through subscribe, and the CompositeDisposable call becomes add. Scaling moves to DisplayManager.scaleViewGroup, the same as in the other Vod activities.

Behaviour should stay the same. Events still arrive on the main thread, only CrossFilterEvent acts, and errors stay ignored. I still need to check that bindToLifecycle on BaseActivity binds to the same lifecycle point that lifecycleTransformer did. A test should confirm the screen builds and scales its layout. It should also check that a posted CrossFilterEvent is handled on the main thread and that the subscription is disposed with the activity.